The tutorial preference code in ModalActivity opens its SharedPreferences with a bare 0 for the file mode. Readers have to know what that number means. The mode should be stated by its named meaning, with no change in behaviour, so the intent is obvious and lint-friendly.

Right now needTutorial and onHideTutorialCheck both call getSharedPreferences(PREFS_NAME, 0). needTutorial reads the "needTutorial" boolean with a default of true. onHideTutorialCheck removes that key and stores false before calling apply. The literal 0 happens to equal private mode, but a reader has to remember that. The same kind of cleanup is going on elsewhere in the project, where a bare API level 26 becomes Build.VERSION_CODES.O and a literal backoff multiplier of 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'll swap the 0 for Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I'm not going to add a helper or a shared preferences accessor, because that would go beyond a readability fix. Since the constant's value is the same as the old literal, the preference file, its key and its default all stay as they are. A test only needs to confirm that needTutorial still returns true by default and returns false after onHideTutorialCheck runs.